The protection settings screen gets its events through the old SyncController bus wrapper, while other screens and the billing code are moving to the standard EventBus default instance. The settings fragment should register, unregister and clear its sticky refresh event on that same bus. Otherwise it can miss security-info refreshes that are posted there.

Right now the fragment inside ProtectionManagerActivity registers with SyncController.getInstance() in onStart and unregisters in onStop. Its onMessageEvent handler for UtilBusEvent.RefreshSecurityInfo calls removeSticky on that same instance. Then it reads SecurityUtils.getSecurityProfile() and turns protectionSwitch off when the profile is null. Other parts of the app, such as TrashActivity, InAppActivity and BillingEntitlementManager, are being moved to EventBus.getDefault(). If senders post RefreshSecurityInfo to the default bus while this fragment stays on the wrapper, the two sides would probably not meet.

I'm making the same small swap here: import org.greenrobot.eventbus.EventBus and replace the three SyncController calls. The onStart/onStop pairing stays. So does removing the sticky event first, so it isn't delivered again at the next register. I still need to check that every poster of RefreshSecurityInfo uses the default bus. A test should post a sticky RefreshSecurityInfo while the fragment is stopped and confirm that the switch updates once on onStart. It should also confirm the event is not delivered a second time after the next stop and start.